The reflection code in MirrorGridAdapter is hard to follow because of its local variable names. In the pixelate-and-squeeze steps the intermediate bitmaps are called newbit, newbit1 and scalednew. In overlay the parameter is bmp2, the decoded drawable is bmp1, and its resized copy is bmp1new. None of these names says what the bitmap holds, so a reader has to trace every call to learn which one is the picture and which is the rip texture. The code should read clearly and do exactly what it does today.

Right now the reflection path takes reflectionImage and scales it down to one eighth. It scales that result back up by eight, which pixelates it, and then scales it to the full width and height minus a quarter. The final bitmap goes to overlay. Inside overlay the method decodes R.drawable.rip and scales it to the incoming bitmap's size. It then creates bmOverlay with the rip's dimensions and config, draws the incoming bitmap, and draws the rip on top. The logic works. The trouble is the names. "newbit" and "newbit1" suggest two versions of the same thing. In overlay the numbering is backwards: the parameter is bmp2 but is drawn first, and bmp1 is the rip that is drawn second. The doc comment has to refer to "bmp2" and "rip" separately just to make sense.

I'll rename each one after what it holds at that step. The intermediates become shrunk, pixelated and squeezed, which match the comments already there about shrinking by 8, growing back, and squeezing to three quarters height. In overlay the parameter becomes picture, the decoded drawable becomes rip, and its resized copy becomes scaledRip. I considered pulling the three scaling steps into a helper. That changes structure and goes beyond a naming cleanup, so I'll keep the same sequence of calls. bmOverlay already describes its content, so it stays. The doc comment on overlay changes to mention picture instead of bmp2. I'll also drop the stray space in the parameter list.

This must not change behaviour. Each call keeps the same arguments in the same order: the divisions by 8, the multiplications by 8, height - (height / 4), and both drawBitmap calls with new Matrix() and a null paint. The output still uses scaledRip's config. The edge case noted in the comment also stays as it is: a side under 8 pixels becomes 0, which createScaledBitmap rejects. Renaming neither fixes nor hides it. All the renamed names are locals or a private method's parameter, so nothing outside the file should be affected. The callers of overlay only pass an argument by position.

No new behaviour needs a test. Any existing check of the reflection output, such as the resulting bitmap's dimensions and config for a known input size, should still pass unchanged. If such a check is missing, adding one before the rename would confirm that the result stays identical.